The checked and unchecked box characters ("■" and "□") are typed out as literal strings in several places in ReplacedUnit: when select options are rendered into new paragraphs, and when unchecked boxes in existing runs are found and flipped to checked. Those symbols should be defined once, so that the rendering and the detection code always agree, and so that changing a symbol later is a one-place edit.

Right now ReplacedUnit writes "■" or "□" as the first text of a new run, depending on option.isSelected(). It writes " " plus the option's string value as the next text. The check-item replacement loop reads the run's first text, searches it with indexOf("□", fromIndex), and for an item that isItemChecked reports as checked, rebuilds the text with "■" in place of that character. These literals must match exactly, or the search stops finding the boxes the renderer produced. They may also need to match other classes in the content package that handle the same symbols, which I still need to check.

I'll refer to ISpecificChars.CHARS_CHECKED and ISpecificChars.CHARS_UNCHECKED in the content package, next to CheckItem and SelectString, instead of keeping private constants in this class. That way content-side code can share the same source. Both constants must hold exactly the current characters so output doesn't change. One detail needs watching: the rebuild keeps the tail with substring(beginIndex + 1). That assumes the unchecked symbol is a single char. It is today, but the assumption is now tied to the constant's length. A test should render a selected and an unselected option and check the leading characters. It should also run check-item replacement over a run containing several "□" characters and confirm that only the checked indices become "■" and the surrounding text is kept.